The splash screen's merge of received error entries with the locally stored profile is wrong. Only the first received entry is compared against the local entries. Later entries are never matched by id, so stale local copies can survive next to new ones, and repeated id matches can make the merge throw. The version check also stays failed for the rest of the session once any earlier check has failed, even if a later version list is fine. Both need to behave correctly on every run.

In `saveFile`, `localIterator` is created once, before the loop over `data`. The first received entity walks the local list to the end. Every later received entity finds that iterator exhausted and is never compared, so a local entry with the same id is not replaced. Inside the inner loop, `netIterator.remove()` runs on every id match. If two local entries share an id with one received entity, the second call probably throws `IllegalStateException`. Separately, `firstServicePass` only ever moves to false, so after one bad round a later valid version list can never pass the check.

I'll create a fresh local iterator for each received entity and record a match in a flag. The received entity is removed from `data` once, after the inner loop, so the tail code that adds the remaining new ids still sees only unmatched entries. Removing the matched local entry from `localEntity` means later received entities don't re-add it as "unchanged". I could instead build a map keyed by id, but the existing version comparison and `HashSet` de-duplication depend on this loop's structure, so I'm keeping the change small. I'm making `saveFile` synchronized because it reads the profile and then rewrites it, and it may be called from concurrent callbacks.

For the flag, I'll set `firstServicePass` back to true right before each non-empty version list is checked. The field comment has to say so.

Tests should cover these cases. Two received entries, each matching a different existing local id, should both be replaced with no duplicates. A received entity should still match a local entry that appears in the local list after an unrelated one. Purely new ids should still be appended. A check that passes after an earlier failure should report a pass.